The refresh-layout code in our home web fragment and the other list and web screens calls SmartRefreshLayout through short, unclear names like e, H, K, x and p. Nobody can tell what these calls do without looking them up, which makes the screens hard to maintain. The code should use the library's readable API names and keep behaviour exactly as it is.

In HomePageWebFragment, initAfterCreate configures the homeWebLayout SmartRefreshLayout with calls whose meaning has to be worked out from context. e(true) turns refresh on. H(false) turns load-more off. K takes a lambda that stamps setLastRefreshTime and calls reloadPage. x() runs in onPageFinished to end the refresh, and p() runs from the cover-frame click and once at the end of setup to start a refresh programmatically. These map onto setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. I rename each call one-for-one and keep the call order. That matters because the nearby comments rely on it: the timestamp is set before the reload, and the initial autoRefresh comes after the load listener is attached.

The same short names appear in ExerciseWebFragment, LectureFollowFragment, MarketingFragment, ExerciseFragment and SoccerDetailPageLiveFragment. Some of those use anonymous objects of d_2 with a method d taking j. Those become OnRefreshListener.onRefresh taking RefreshLayout, with the imports and fully qualified names updated to the api and listener packages. The Kotlin lambda passed to setOnRefreshListener should still convert through SAM. I still need to check that the library version on the classpath really exposes these readable names; otherwise nothing compiles. There is no logic change, so no new test is needed. A manual or UI check should confirm that pull-to-refresh, the initial auto-refresh, the cover-frame retry and the refresh-finished spinner all still behave the same.